Several screens set the pull-to-refresh animation style with the bare number 22, which hides which animation is meant. Refer to it by the library's named style instead, so the intent is readable and screens stay in step, while the visible animation stays the same.

Each XRecyclerView setup, including ResearchReportActivity, BookScanActivity, ThemeMoreActivity, StateActivity, SearchResultActivity and JournalListActivity, calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The inline comment only says these are XRecyclerView progress style constants, so a reader has to look up which animation 22 selects. The library offers a ProgressStyle class with named fields. I plan to pass ProgressStyle.BallSpinFadeLoader and add the import in each file. I am not adding a local constant, because the library name already says what is meant.

The main risk is a silent change in look. I still need to confirm that BallSpinFadeLoader really holds 22 in the XRecyclerView version this project depends on. If it does not, the refresh animation changes. I am leaving the load-more value 7 as it is to keep the scope small, even though it could get the same treatment later. A check should pin down that ProgressStyle.BallSpinFadeLoader equals 22, or that the refresh spinner looks the same on one of these screens.